The trip photo list and pager treat each entry as a `Departure`, but those entries only carry a photo. `Departure` now needs to describe real departures: an id, a kind, a label and optional minutes until leaving. Photo items need their own type so the two meanings stop sharing one class.

Right now the item lambda in `ListItemRenderer` casts `items.get(index)` to `Departure`, reads `departure.photo`, and passes the item to `vv4.j` along with the path and the cached click handler. It also reads the `Departure.stable` constant. `ComposeItemLambda` does the same cast for the pager and reads `am.photo.label`. Once `Departure` holds id, kind, label and `minutesUntil`, it has no `photo` field and no `stable` constant. So these call sites would fail to compile, or cast the wrong thing at runtime. I'm adding a small `TripPhotoItem` with just `photo` and a `stable` constant, keeping the shape these renderers rely on. Adding a photo field to the new `Departure` would blur the two meanings again.

Both renderers need the same switch of the cast, and `ListItemRenderer` also needs its stability read switched. Whatever builds these lists, and probably the signature of `vv4.j`, should also be checked to make sure it produces `TripPhotoItem`. A test should render a list of photo items and check that each index maps to its photo and its click handler without a cast failure.